Several overlapping string-table classes are scattered across packages, and the main screen still reads its strings from a secondary one while other classes are moving to the shared table in app.crypto. I want every caller on that single table, so there is one source of decoded strings.

MainActivity imports both crypto.SecondaryStringTable and app.crypto.StringTable. In the grace-period branch of the licensing block, it still takes SecondaryStringTable.TABLE and passes it to StringDecoder.decode to get a preferences key and a default value, which then go to licenseManager.prefs.getString, whose result goes to LicenseJsonHelper.fromJson. Billing, purchase storage, the license manager and the content data source now read from StringTable instead of StringCipher and StringTable2. This file is the remaining holdout. The smallest fix is to read StringTable.TABLE in that one spot and drop the SecondaryStringTable import, leaving the logic around it alone.

The open question is whether the two encoded ids used here resolve to the same entries in StringTable.TABLE as they did in the secondary table. I'll check that before relying on it. I also need to check which StringDecoder this file imports, since the other files moved to strings.StringDecoder. Any other users of SecondaryStringTable probably need a look too. A test should check that both decode calls return the same key and default value as before.